The native-ad loaded handler in NFusionSTB carries leftover clutter. It has a redundant nested null check around destroying the previous ad, and the ad view is declared apart from its one assignment. The handler should read plainly with no change in behaviour, matching the same cleanup across the other remote activities.

Today the handler first checks whether the incoming unifiedNativeAd should be discarded. It then gets the LayoutInflater and destroys the previous nativeAd. That destroy sits inside two identical `nativeAd != null` checks, one nested in the other. The handler stores the new ad, inflates unified_native_yellow into a NativeAdView, and calls populateNativeAdExit. The view variable `unifiedNativeAdView` is declared at the top but only assigned once, further down.

I'll drop the inner duplicate check and keep the single outer guard with `nativeAd!!.destroy()`. I'll also turn the split declaration into one `val` at the inflate. I could collapse the guard further into `nativeAd?.destroy()`, but keeping the explicit `if` stays closer to the existing comment and to the sibling activities. The destroy-before-overwrite order and the clear-then-add into the placeholder stay untouched.

No behaviour changes, so there is nothing new to test beyond what already exists. One check worth having: when a second ad loads, the first ad is destroyed and the placeholder holds exactly one child.